The list-page toolbar code casts `toolBar` to `EPASSToolbarItems` every time it asks for left or centre buttons or renders them. It does this in two places per page, and across several list pages. The casts make these short conditionals hard to read, and they would hide a type mismatch if the variable's type ever changed. I want these checks to read plainly and consistently across all the list pages. The rendered toolbar HTML must stay exactly the same, including when there is no toolbar.

In each toolbar block the page first tests `toolBar instanceof EPASSToolbarItems`. It then casts `toolBar` to that type to call `hasLeftButtons()` or `hasCenterButtons()`, and casts again to print `toLeftHtml()` or `toCenterHtml()`. There are four casts per block and two blocks per page. The calls only compile without the cast if the declared type of `toolBar` already provides those methods. That is probably so, since the cast looks redundant, but I still need to check the declaration before relying on it.

I'll drop the casts and call the methods directly on `toolBar`. I'll keep the `instanceof` guard as it is. I considered removing the guard too, but it does real work. It is false for a null `toolBar`, and the `&&` short-circuit then keeps us from calling a method on null. Replacing it with an explicit null check would change more than this cleanup needs. Keeping it also keeps the meaning identical if the declared type is broader than it seems. The surrounding writes of the cell markup stay untouched, so the HTML structure doesn't change.

The same blocks are repeated in several list-page variants, so every copy has to change together to stay consistent. Each file should then compile cleanly. A test should render a list page with a toolbar that has left and centre buttons, one with neither, and a null toolbar. The output must be unchanged in every case, and there must be no exception in the null case.